The singer list fragment is out of step with the rest of the app after the event and base-class cleanup. It still imports the old event classes and reacts to a song-list event name that the other screens no longer post. It uses the raw base fragment type and reaches the app context through the old holder. The result is that it may not compile and may not refresh when the song list changes. It should match how the albums fragment and the activities now work.

Today SingerFragment imports Event and EventType from app.event and extends BaseBindingFragment without type arguments. In its event handler it treats everything except EventType.SONGS_CHANGED as a separate case: it restyles on SKIN_CHANGED and so on. The permission hint at the bottom reads App.companion and checks the permission against App.AppContextHolder.getContext(). The other screens that change with this one now import event.Event and event.EventType. They post and react to SONG_LIST_CHANGED, both in MainActivity's track removal and in NoSongScanCompleteActivity. AlbumsFragment gets the context from App.Companion.getInstance(). So this fragment probably no longer compiles, and it would miss song-list updates.

I will move the imports to the event package and switch the comparison to SONG_LIST_CHANGED. The branch stays the same otherwise: negate the check, then handle the skin case inside it. I will type the base class as BaseBindingFragment<FragmentSingerBinding, ViewPresenter<?>>, the same way AlbumsFragment is typed, so the binding is typed. For the permission text I will use App.instance and App.Companion.getInstance(), again to match AlbumsFragment. I'm keeping the structure instead of redesigning the handler because the goal is parity, not new behaviour. The local `companion` variable is unused but harmless.

I still need to confirm that FragmentSingerBinding and ViewPresenter are imported or resolvable here. A test should post a sticky SONG_LIST_CHANGED event and check that the singer list reloads. It should also check that SKIN_CHANGED still restyles the views, and that the hint text switches between R.string.fd and R.string.a6 with the permission state.